On the 检测数据 (check data) page, the 筛选 filter does not survive a date change. If I set 筛选 to 血压 and then pick a start day, the list reloads with every device type. That day's 血糖 readings then show up, even though the 筛选 label still reads 血压. The screen says one thing and lists another, which is confusing for anyone reviewing one kind of reading over a period. Picking a start day should keep whatever types 筛选 is set to, the same way pull-to-refresh is meant to. The existing 筛选 test should keep passing when more than one device type is on offer.

In `PresFragment2`, `selectTime()` clears `integers`. It then asks `forEch()` whether any device is selected. If one is, it walks `deviceIds`, collects the non-zero entries into `integers` and runs the filtered query. Otherwise it reloads the full list. Nowhere in that method is `ids` consulted, and `ids` probably holds the 筛选 popup's choice. So after 筛选 is set to 血压, a date pick takes the `deviceIds` path or the full-reload path, and the type choice is lost. The `presName` label is not touched by this, so it keeps saying 血压 over an unfiltered list.

The smallest fix is to give the 筛选 choice priority inside `selectTime()`. When `ids` is non-null and has at least one entry, I call `selectTest(mSource, endTime, startTime, page, ids)` with the newly picked times. Only when that is not the case does the existing `forEch()` branch and the full reload run. I would rather not fold `ids` into `deviceIds` so the old loop picks them up. The two lists look like separate selection states, and merging them risks changing what the other selection does. My understanding is that pull-to-refresh already puts `ids` first, which is why I word the comment "as in pull-to-refresh". I still need to confirm that against the refresh code so the two paths really match.

On edge cases: an empty `ids` must count as "no 筛选 choice", so the size check matters as well as the null check. Otherwise an empty list would send an unfiltered query down the filtered route. With `ids` null or empty, behaviour falls through exactly as before. I am leaving the `integers.clear()` at the top as it is. It is harmless for the new branch, which never uses `integers`.

The existing test of 筛选 clicks row 0 of the types list. That is fine with only 血压 saved. Once a second type such as 血糖 is saved, row 0 may no longer be 血压. So I move the "wait for the list, open 筛选, choose 血压, press sure, wait for a new adapter" steps into a shared helper. The helper finds the row by its `android.R.id.text1` text rather than its position. I should check that the popup's row layout really uses that id. The old test becomes a call to the helper plus its existing size assertion.

The new test seeds the two 血压 readings through `readingsOf2023AndToday`. It saves both the 血压 and 血糖 device names, and stores a 血糖 reading for today through `saveBloodSugar`. It then filters to 血压 and keeps a reference to the filtered adapter. Next it opens the start-time popup and presses the second child of the popup's first child group, the 完成 button, leaving today selected. It waits for the adapter to be replaced, then asserts two things: the `presName` label still reads 血压, and the list holds exactly 1 item. Without the fix, today's 血糖 reading would probably make that count larger. Reaching the 完成 button through child indices is brittle, but the popup gives no id to find it by. I need `ViewGroup` and `BloodSugarBean` imported in the test file.

What the test must pin down is that, after a date pick, the query still carries the 筛选 types. That means the label and the row count agree, and another device's reading from the same day stays out.